In the set-alarm bottom sheet tests, the helper that opens the sheet returns as soon as the sheet has a view. The saved place name shows up only after the settings read completes. So each test that checks the sheet's content first waits for "Kadikoy" to appear. That wait is copied into several tests and is easy to forget in new ones, and a test that forgets it can race the settings read. Opening the sheet in a test should hand back a sheet that already shows its place.

Right now `open` in SetAlarmBottomSheetTest shows `SetAlarmBottomSheet.newInstance(...)` on a Robolectric FragmentActivity and settles only until `sheet(host)?.view != null`. The view exists before the settings read fills it, so the tests that read times, step the minutes, or play the ringtone each add a follow-up `settle { texts(sheet.view).contains("Kadikoy") }`. The condition really belongs to "the sheet is open and ready", so it should live in the helper.

I'll make `open` wait until the view is non-null and its texts contain `saved.location.district`, and add a comment saying the sheet counts as open once the settings read has shown the place. Using the fixture's district instead of a hard-coded "Kadikoy" lets the helper work for any saved fixture. I'm assuming `district` holds the name passed to `AlarmFixture.save`, which the current waits on "Kadikoy" suggest, but I should confirm that. Then the per-test waits come out, and `sheet(main)!!` or `sheet(host)!!` in each test returns an already-populated sheet.

The tests for the dhuhr time, the before-time minus button and the ringtone keep asserting exactly what they do now. Only where the wait happens moves. If some other test in the file calls `open` with a fixture whose district never appears on the sheet, it would now hang in `settle`, so I should check every caller of `open`. The map activity test is getting the same kind of cleanup: its repeated "launch and wait until Ok is ready" steps are moving into one helper.